Several view models and utility objects expose their state through Java-style accessor functions such as getCurrentPage(), getHashMap(), getRessCount(), setScopeType(), setFromInstall() and setHeadImg(), and callers across the app read and write state through those calls. Kotlin code gets noisy this way, and reads and writes look different from the rest of the codebase. State should be exposed as plain Kotlin properties, with every caller (the inverter setup screen, data, home, install, debug grid, user info and RESS screens) reading and assigning it directly. What the app does must not change.

On the inverter screen, the Previous and Next handlers and the pvFlow collector all reach into the view model through functions. Previous reads getCurrentPage(). It stores an InverterEvent in getHashMap() under the current page, holding the tvRess quantity (or 1 when the text isn't a number) and the adapter's pvValue list. It then calls setPage(currentPageIndex - 1), relabels Next when the old index differs from getRessCount(), and enables Back only if the new current page is above 1. Next does the same store. Below the count it advances a page, and at the count it switches the label to finish. The collector picks the Next label by comparing the current page with the RESS count, then loads that page's saved entry from the map, or four zero entries when there is none.

Nothing here is broken. The problem is shape: these accessor functions are just a property spelled the long way. The same pattern shows up in the data, home, install, debug-grid, user-info and RESS screens, and in BluetoothUtils' connect state and device. I want all of them to be Kotlin properties, so callers write mViewModel.currentPage and mViewModel.scopeType = "0".

There is a tighter option: properties with private setters where only the view model writes. I'll keep each one's writability matching what callers do now. The inverter screen only reads currentPage, hashMap and ressCount, so those can stay read-only from outside. Page changes still go through setPage, because the comment says that call stops the page going below 1, and it probably also drives pvFlow. Folding that into a property setter would hide a side effect behind what looks like an assignment. The home view model's currentPage flag, scopeType, fromInstall, isFromRefresh, headImg and data are all assigned by callers, so they need public setters.

The edge cases are about how each property is backed. In Previous, currentPage is read again after setPage, so the getter has to return live state and not a value captured at construction. hashMap has to stay a mutable map, because the screen assigns into it by page index. If a class keeps both a property named currentPage and a function getCurrentPage(), the JVM signatures clash, so the old functions must go, not sit alongside. BluetoothUtils' connectState probably has to stay a flow, since HomeActivity chains onEach on it. headImg's setter may also trigger an upload, judging by the user-info comment, and I need to check that logic moves into the setter and isn't lost.

Every call site of the removed functions has to be updated in the same change, or the build breaks. I need to search for each old name across the project, including extension files like the home switch-device and RESS event collectors. The RESS collector wraps its copy() call in parentheses when assigning data. That is harmless, and I'll leave it as it is.

Tests should pin down that navigation behaves as before. Previous from page 2 lands on page 1 and disables Back. Next at the RESS count keeps the page and shows the finish label. Leaving a page with non-numeric quantity text stores quantity 1 under the page that was current before the move, and that entry comes back when the page is shown again.